The home screen's presenter factory has fallen out of step with the member-list presenter it builds. The presenter's dependencies now go by different names, and its feed dependency is now a profile-feed loader instead of the boost model. The factory still supplies the old type and writes to the old fields. The factory should again wire each provider's result into the matching dependency of the presenter. That way the home screen's presenter is built with its feed loader, network check, event bus, API service, preferences and activity all in place.

Right now HomePresenterFactory.get() creates a new MemberListPresenterImpl and assigns model, preferences, connectivity, rxBus, api and activity. The values come from its six ActivityProvider fields, and the model provider is typed to BoostModel. The presenter probably exposes adapter, networkMonitor, eventSource and memberRepository now, with adapter expecting a ProfileFeedLoader. If so, this factory no longer compiles against it. Even where a name still happened to exist, it would point at the wrong thing.

I'll keep the factory's own provider field names and the constructor's parameter order as they are: model, preferences, taskRepository, analytics, apiService, activity. I'll only change the type of the model provider to ActivityProvider<ProfileFeedLoader>. Renaming the provider fields as well would force every caller to change for no gain, since the mismatch is only on the assignment side. Changing the model provider's type still means whoever builds this factory has to hand it a ProfileFeedLoader provider instead of a BoostModel one, so those call sites still need a look. The assignments become adapter, networkMonitor, eventSource and memberRepository. The comments that explain the odd pairings also need updating: taskRepository supplies the NetworkChecker, which becomes the network monitor, and analytics supplies the RxBus. preferences and activity stay as they are.

A test should call get() with stub providers and check three things. First, each presenter field holds the exact object from the matching provider, in particular that taskRepository lands in networkMonitor and analytics in eventSource. Second, each call returns a fresh presenter. Third, each provider is invoked once per call.